The commission page's date-range filter is only proven at the level of its callbacks. The current test hands dates straight to the selection handler, so nothing shows that the page actually draws the start and end days or opens a calendar when one is clicked. It also never shows that the reloaded rows end up on screen. I want the commission page to render its date field and calendar dialog and its table of rows. Picking a start day and then an end day through that UI should reload the list and display the new rows.

Today the test builds a bare DatePickerStateImpl and wraps the view model in ScreenCallbacks with a reload function. It then calls DateSelectionHandler with kind 0 and kind 1 on parsed dates. That shows the handler stores dates and triggers OnRequestData. It says nothing about whether the page renders anything: the field, the dialog with a CalendarView, and the rows could all be missing and the test would still pass. The page needs to be drawable end to end, with the date-range picker's field and calendar, and with the table body and its rows. The test needs to drive it the way a user would.

I will host the page in a ComponentActivity from Robolectric.buildActivity and set content through Recomposer.setContent. The page goes inside BoxWithConstraints with Alignment.TopStart, because it sizes its table from the box it gets. It is constructed from a fresh picker state, the view model, the reload lambda, an empty item list, page index 1, page size 10, and a SnapshotState set to TRUE. Keeping ScreenCallbacks plus DateSelectionHandler would be simpler, but it is exactly the shortcut that hides a missing UI.

To pick a day, the test finds the field's text with ScreenDump.findText. It climbs parents until it reaches a view with click listeners and performs the click, which should make the calendar visible. It then searches the decor view for the CalendarView. Robolectric gives no practical way to tap a calendar cell, so I will reach through CalendarView's mDelegate. I will walk the delegate's class hierarchy for the field whose type is OnDateChangeListener and invoke onSelectedDayChange directly. The loop keeps going to superclasses until it finds that field, because the field can sit on a parent delegate class.

There are three edge cases. First, CalendarView months are zero-based, so February is month 1: picking (2020, 1, 1) and then (2020, 1, 3) means the 1st and 3rd of February. Second, both ends of the field start out showing today. The first lookup of today's text probably hits the start day. After the start becomes 2020-02-01, the second lookup of today's text can only match the end day, so it selects the end. That depends on the picker's display format matching yyyy-MM-dd, which I need to confirm in the picker state's default dateFormat. Third, the start pick opens the dialog on today and the end pick opens it on the start day, so the dialog must be redrawn between picks. The idle after each click and after each listener call covers that.

The assertions should keep what matters and add what is on screen. After the start pick the list reaches 10 rows. After the end pick it shrinks to 3 rows, and a text "1.5" shows up in the drawn tree. That second check ties the reload to rendering, because the row amount has to be drawn through the table body. The startDate on the view model must still format to 2020-02-01. I will drop the direct check on the first row's date in favour of the on-screen check. The test name and doc comment change to say it runs on the drawn page.

Other pieces need work too. The date-range picker needs its calendar and field composables. The dialog needs to host a CalendarView with a DateChangeListener. The table body needs to build rows from CommissionRow date and amount. A click beside the calendar should hide it. Finally, the activity has to be paused, stopped and destroyed, and the looper idled for a second, so that pending recomposition and coroutines do not leak into the next test.